In the playlist manager's SAVE branch, the `action` string is overwritten with the filename extra before saving. The code then reads as if the save target were an action. This makes the intent-handling branch confusing to follow and easy to break later. The branch should keep the action string intact and name the filename for what it is.

When the action matches the SAVE constant, the handler sets the status to SAVING. It then reads the FILENAME extra back into the `action` local and passes that to `savePlaylist(currentPlaylist, action)`. This works, because nothing else in that branch reads `action` afterwards. Still, it overloads one variable with two meanings. Any code later added to the branch that checks `action` would quietly see a filename instead. I'll put the extra in its own `filename` local and pass that instead.

The same clean-up of vague names like `s`, `n` and `ex2` is happening in the sibling playlist manager, so this keeps the two consistent. Behaviour should not change. A null or empty filename still goes to `savePlaylist` as before. What that method does with it still needs a look here, though in the sibling it ends in ERROR_SAVING. A test should confirm that a SAVE intent writes to the filename given in the extra.